Today the remote-monitoring tests only check that the plan list shows "Blood pressure care" and that the plan's detail screen opens and shows its description. The other screens a patient reaches from a plan have no test at all: the monitoring dashboard behind the plan row's "view log" button, with its tracker log and its question tab; the thread a question opens into; and the plan's info and monitored-trackers screens. A regression in any of these would slip through unnoticed. I want the tests to walk these paths against the stub server and check that each screen shows the plan's real content.

Right now the test class has a `shows` helper that walks the view tree looking for a TextView that contains some text. There is a private `openPlanDetails` that builds `MonitoringListActivity`, waits until the list has exactly one row, confirms the row says "Blood pressure care", clicks `lytMonitoringPlanInfo`, and builds `MonitoringPlanDetailActivity` from the next started intent. So the only path covered goes from the row into the detail screen. The row's other entry point, `btnViewLog`, is never exercised, and neither is anything beyond the detail screen.

To reach both paths, I'll split the row lookup out into a `planRow()` helper that returns the checked row. `openPlanDetails` then becomes a click on that row followed by the activity build. I'd rather not copy the list setup into each new test, and keeping the existing helper as a thin wrapper means the current test doesn't change.

The dashboard test has the most to set up. `NewRemoteMonitoringOnDashboard` probably expects the tracker templates the home screen normally stores when it starts. So I'll start the stub server, put its "trackerTemplate" object into `AppPreference.setTrackerTemplate`, and then sign in through `TestSession`. After that the test clicks `btnViewLog` and builds the dashboard from the started intent. The first check is that the action bar drop-down reads the plan name. The log is loaded asynchronously and probably posted with delays, so the wait for "Pulse Rate : 72" keeps idling the main looper in 100 ms steps between polls. Next the test selects tab 1 and waits for "Headache after exercise". It then finds the `QuestionListSubFragment` among the child fragments of the first top-level fragment and clicks the first row's `paperButtonAskQuestionRowBAse`. It asserts that the intent carries QUESTIONID "51", builds `AskQuestionDetailView`, and waits for the answer text "Drink enough water". That covers the dashboard, its log, its questions and the thread.

One catch is that the log and question content lives in ListView rows, and those may not be attached children when the test looks. So `shows` has to learn about adapters: when it meets a ListView that has an adapter, it should also inflate each adapter view with `getView(i, null, list)` and search inside it, then fall through to the normal ViewGroup walk. This is more reliable than depending on Robolectric having laid out every row. Inflating rows a second time is harmless for a read-only check. A null adapter has to be skipped.

The second new test opens the plan details and waits until `lytPlanInfo` is shown, because it probably stays hidden until the plan data arrives. It then clicks through to `MonitoringPlanInfoActivity` and expects to see "Nurse Tom Reed" and "How often do I measure?". Back on the detail screen, it clicks `lytMonitoredTrackers` and expects `MonitoringPlanHealthTrackersActivity` to list both "Blood Pressure" and "Pulse".

No production code changes here. The whole change depends on the stub server's fixtures lining up with these strings and with question id 51. I still need to check that the store really holds the answered question, the pulse reading, the care team member and the FAQ under this plan. What the tests should pin down is that each screen shows plan-specific data, not just that it opens, and that the question row passes the correct id to the thread.